The "mine" screen crashes on open when no exchange product is known yet. Both places that read the first item of the exchange product list throw on an empty list, so a returning user with no products loaded cannot see their number, exchanged, saved and earned figures. The screen should open normally and treat the flow cost as 50 M when the list is empty. The saved-flow pie chart should still draw once the window has focus.

Right now MineActivity reads the cost flow from the first OrderItem of LoginProductExchange.getList in two places: the resume path and initViews. Both call get(0) without checking the size. The comment at the first spot already admits that an empty list throws. So the whole screen depends on products being loaded before it opens. I'll guard both reads: if the list size is 0, flow becomes 50. Otherwise I keep the first item's cost. 50 fits the existing STEP_FLOW comment, where flow 50 gives 10.0, so the chart's step stays sane. I'm not changing the meaning of flow; I'm only giving it a default. LogoActivity has the same get(0) in its initViews and gets the same fallback, so both screens behave alike.

The chart has its own gap. initViews binds the other views but never looks up cakeView from R.id.cake_view, so drawing probably depends on it being bound somewhere else, or hits a null. I'll bind it in initViews next to the other findViewById calls. Whether MineActivity's draw also needs LogoActivity's guard on a measured canvas (width and height above 0) is something I still need to check in its draw path. The tests should pin down two things. First, with the product list cleared, MineActivity sets up and shows the phone number in user_number. Second, with saved set to 80 and focus given, left_cost_text reads "80" and the canvas height has been measured.